The protobuf message classes for the ClouProto client are no longer reachable as nested members of `ClouProtoProtos`. Code that still refers to `ClouProtoProtos.SetProfileChannelsRequest`, `ClouProtoProtos.ProfileChannel` and similar names no longer compiles. That includes the personal profile channels code and several sibling ClouProto helpers. Every one of these files needs to build again against the message classes as they now exist in `ru.welrovel.proto`. Nothing may change at runtime: the same requests go out, the same checks run on responses, and callers see the same results.

The profile-channels class imports the single type `ClouProtoProtos` and reaches every message through it. `SetProfileChannelsRequest` and `SetProfileChannelsResponse` are used for the write. `GetAdminedPublicChannelsRequest` and `GetAdminedPublicChannelsResponse` are used for the directory. `ProfileChannel` appears in `valid()`, in `primary()` and in the `Applied` constructor. The request is built through an `a0_2` builder: `newBuilder()`, then `d()`, then `addAllPeerIds` on the cast `builder.b`, then a cast of `builder.b()` back to the request type. The meaning of those short names is unclear to me, so I leave that sequence exactly as it is.

The cause is where the message types now live. In the proto package each message is its own top-level class, named like `ClouProtoProtos$ProfileChannel`, not a member nested inside `ClouProtoProtos`. The dotted form therefore no longer resolves. The sibling files show the same move: chat folders, business profile and top-peers settings all switch to the `$` names. So this is a package-wide rename, not something specific to this file.

I considered a separate import for each message type. This file alone would need about five, and the siblings use many more. I'll use an on-demand import of `ru.welrovel.proto.*` and spell out each `ClouProtoProtos$...` name at its use site, which matches what the other files get. One thing still needs a look: whether the wildcard could make any simple name here ambiguous. `RpcMethod`, for example, is used unqualified. A single-type import or a same-package class takes precedence over an on-demand import, so it most likely still resolves as before, but I'll confirm where it comes from. The dotted `ClouProtoProtos` name can't be left in any signature. `primary(List<...>)` is public, so its parameter type changes too, and any caller that passes a list of the old nested type has to be updated.

Behaviour has to stay identical. The `requireAuthorizedAccount` check must still come before the RPC. The server must still echo exactly the requested list. `valid()` must still require `getPeerId() > 0` and a non-empty title and username. The directory must still reject an invalid entry or a repeated peer id. `primary()` must still treat only the first channel as primary and give a null chat for an empty list or an invalid first entry. The `Applied` constructor must still set `chat` to null and `lastPostId` to 0 when handed null. The `RpcMethod` constants and the `getDefaultInstance()` request for the directory stay as they are. Only type names change.

The first test is that the whole module compiles, including the files not covered here. After that, tests should fix the existing behaviour against the renamed types. `primary` of an empty list gives an `Applied` with a null chat. A first channel with a peer id of zero, or with an empty title or username, is not accepted. A directory response with a duplicate peer id is rejected. A set-profile-channels response that reorders or drops an entry fails, while an exact echo produces the primary from the confirmed list.